The start-screen test launches the app's entry activity and screenshots it. When that activity is a router such as inapp.SplashActivity, which launches the remote screen and finishes, the screenshot and listed texts show the empty router rather than the screen a user actually lands on.

Right now StartTest resolves the activity class by name, builds it with Robolectric.buildActivity(activityClass, intent).setup() and hands it straight to Screen.settle and Screen.shot. Robolectric does not follow startActivity calls, so a routing activity like inapp.SplashActivity, which starts the remote and then closes, leaves us shooting a finishing activity with nothing useful on it. I want to follow the hop the way Android would. shadowOf(activity).nextStartedActivity gives the intent it fired, and I build and set up that component's class with the same intent, making the activity variable a var.

I only follow the hop when activity.isFinishing is also true. A screen that starts something but stays open is what the user sees, so it should be shot as it is. I follow one hop only, which covers the router case. next.component must be explicit, and the double-bang is acceptable in a test because it fails loudly there. A test should check that launching the splash produces a shot and texts from the remote screen.